The crop fragment still calls the crop view through Java-style setters for the output Uri and the progress-bar flag. It should use the Kotlin property syntax so the code reads idiomatically and stays consistent with the other Kotlin cleanups happening alongside it. Crop behaviour must not change.

In initView, the fragment points cropImageView at a fixed cache file named render_bitmap.jpg by calling setCustomOutputUri. When the activity intent carries a "data" Uri, it sets the aspect ratio, calls setShowProgressBar(false) and starts setImageUriAsync. The related files are being moved toward idiomatic Kotlin: named constructor arguments and explicit type arguments. These two setter calls are the same kind of Java-style access, so I want to write them as property assignments, customOutputUri and isShowProgressBar. The "is" prefix suggests the Kotlin name for a boolean getter/setter pair, but I still need to check that the crop library really exposes these as properties.

I leave setAspectRatio and setImageUriAsync alone. setAspectRatio takes two arguments that don't fit a single property, and setImageUriAsync starts a load rather than setting a value, so they stay method calls. The edge cases carry over unchanged: a null "data" skips loading, missing ratio extras fall back to 3:4, and every crop overwrites the same file. A build plus one crop run that writes to render_bitmap.jpg without showing the progress bar is enough to check it.